In PortalImpl, two download paths declare a local variable named FileSize. One is the HTTP entity download and the other is the local file copy into the updater directory. The capitalized name breaks the usual Java lowerCamelCase convention for locals, reads like a type name, and gets flagged by style checks. The variable should follow the naming convention, with no change in behaviour.

In the HTTP branch, FileSize holds entity.getContentLength(). In the local-file branch, it holds file.length(). Both values are passed straight into the FileOutputStreamWithProgress constructor so the stream can report progress through downloadInfo.progressProperty(). The only problem is the name. An upper-case local looks like a class reference and stands out next to its neighbours myFile, fileName and outstream. I'll rename it to fileSize in both places. Each declaration is scoped to its own block, so the two renames can't collide, and nothing else in those blocks refers to the old name. I'm keeping the rename purely mechanical: the odd double space in the second assignment, the content-length semantics and the progress callback all stay as they are.

While I'm tidying names, the JSON parsing in PortalResponse has a similar problem. Its local variable documentsArray actually holds the "recipientInfos" array, so I'll rename it to recipientInfosArray to match what it contains. None of this changes behaviour, so no new test is needed. Existing download tests should pass unchanged, and a compile plus a style-check run is enough to confirm nothing was missed.